The day-offset chart axis sometimes labels a date as "today" when it is not, for example a day in another month that has the same day number. Only the actual current date should get the today label, so long date ranges stay readable and correct.

The formatter in DayOffsetFormatter starts a Calendar at startMillis, adds the value cut down to whole days, and returns todayLabel when DateTimeUtils.isSameDayOfMonth(calendar, today) holds. Going by its name, that helper checks only the day of the month. On any range longer than about a month, a day with the same number in an earlier or later month gets marked as today. The check needs to pin down one exact calendar day.

I compare Calendar.YEAR and Calendar.DAY_OF_YEAR of the two calendars directly. Together they identify a single date, and this needs no new helper. I could check year, month and day of month instead, but two fields are enough. After this the DateTimeUtils import is unused, so I drop it, while DateUtils2 remains. Both calendars should use the same time zone for the comparison to mean the same date, and I still need to check how today is built. A test should cover a range longer than a month, where the day with today's number in the previous month must not get the label, and also the same day of the year in a different year.